The model interfaces such as CategoryApi declare their calls as returning an unclear type `a.bh`, and the implementations use equally unclear names. Callers cannot tell what they are dealing with or use the standard RxJava operators by name. The signatures should expose RxJava's `rx.Observable` directly, with no change in behaviour.

CategoryApi declares getCategories, getTopCategories and getSubCategories(String categoryId) as returning `bh<HttpResult<List<CategoryBean>>>`. `bh` comes from the `a` package. In the implementations it is built with `bh.a(...)` from a `bh.f` whose `a(ek)` method calls `a_` and then `u_`. That pattern reads like Observable.create with an OnSubscribe that emits onNext and then onCompleted. So `bh` is probably just rx.Observable under a name nobody can read. I want the interface to say `Observable` and import `rx.Observable`, keeping every method name and parameter as it is.

Changing only this interface would break CategoryServiceImpl. Its overrides move to Observable and `Observable.create`. FetchCategories and the other tasks become `Observable.OnSubscribe` with `call(Subscriber)`, `onNext` and `onCompleted`. OrderApi, AddressApi, ProductReviewApi and their implementations need the same treatment, and every caller that subscribes still needs a look. A test should check that each category call emits exactly one HttpResult and then completes, including when the request fails and an empty result is sent.